The Hibernate proxy for `ClientInitialAccessEntity` names its parameters only after their types: `paramInt`, `paramString`, `paramBoolean`, `paramEntityEntry`, and `paramManagedEntity1` / `paramManagedEntity2`. Reading a method says nothing about what the value means. In `$$_hibernate_setPersistenceInfo`, the only way to tell the previous managed entity from the next one is argument order.

I want every parameter to carry a name that says what it holds, in line with the other entity proxies that are getting the same cleanup. Behaviour, signatures and what reaches the interceptor must stay exactly as they are.

Apart from `$$_hibernate_set_interceptor`, which assigns its argument to a field, the methods being renamed are thin pass-throughs, and each takes one of two forms. The enhancement hooks, such as `$$_hibernate_setEntityEntry`, `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`, call the same method on `super` with the argument unchanged. The field accessors `$$_hibernate_write_id`, `_timestamp`, `_expiration`, `_count`, `_remainingCount` and `_realm`, along with `equals`, put their argument into an `Object[]` and hand it to `InterceptorDispatcher.intercept` with the matching cached `Method` and `this.$$_hibernate_interceptor`. The int writers box with `Integer.valueOf` first. None of this logic is the issue. The issue is that every parameter name repeats its type, so the code documents itself poorly.

The case that bothers me most is `$$_hibernate_setPersistenceInfo`, which takes two `ManagedEntity` values called `paramManagedEntity1` and `paramManagedEntity2`. The neighbouring setters `$$_hibernate_setPreviousManagedEntity` and `$$_hibernate_setNextManagedEntity` make the intended order clear, so I will call these `previous` and `next`. The `EntityEntry` becomes `entry` and the `int` becomes `instanceId`. This matches the `FederatedIdentityEntity` proxy, which is moving to exactly `entry, previous, next, instanceId`. The other names also come from the method they belong to: `useTracker`, `instanceId`, `attributeName` for `trackChange`, `suspend`, `other` for `equals`, and for the write accessors the property itself (`id`, `timestamp`, `expiration`, `count`, `remainingCount`, `realm`). That is the same convention the `GroupEntity` proxy setters are adopting.

I am limiting this to renaming. I considered also tidying the repeated dispatch calls into a helper, since the code practically invites it. That would change how every accessor reaches the dispatcher, which goes well beyond a readability fix and makes review harder. Java parameter names play no part in overriding, overload resolution or the erased signature. So a pure rename leaves every `@Override` valid, and the cached `Method` lookups, which are presumably keyed on name and parameter types, still resolve.

I checked for shadowing, because names like `id`, `realm`, `count` and `interceptor` could collide with fields. In `$$_hibernate_set_interceptor` the assignment already qualifies the target as `this.$$_hibernate_interceptor`, and the new parameter `interceptor` differs from that field name anyway. The other bodies read fields by bare name only for the cached `Method` constants such as `writeIdMethod`, none of which shares a new parameter's name; otherwise they only pass the parameter along. So no local name hides anything the body depends on. One wrinkle is that `$$_hibernate_setInterceptor` takes a `PersistentAttributeInterceptor` and `$$_hibernate_set_interceptor` takes an `Interceptor`, and both parameters will be called `interceptor`. They live in separate methods, and the types tell them apart, so I accept that.

The existing comments remain accurate: the unboxing note on `equals`, the boxing note on the int writers, and the note that `$$_hibernate_set_interceptor` is a plain assignment with no null check. I will leave them alone. The other proxy classes in the same group probably still carry type-derived names and need their own pass. I will only touch the ones I can confirm, to keep the convention consistent.

The first check is that everything compiles unchanged. Beyond that, a test worth having sets a recording interceptor and calls each writer. It would confirm that the argument array contains exactly the value passed in, with ints arriving as `Integer`. It would confirm that `equals` still falls back to `false` as its stub. It would also call `$$_hibernate_setPersistenceInfo` with two distinct managed entities and assert they reach the superclass in previous-then-next order, so the new names cannot hide an accidental swap.